After a successful password change, the server's confirmation appears only as a brief toast while the screen closes right away, so it is easy to miss. The confirmation should appear in a dialog the user dismisses, and only then should the change-password screen close.

Right now ChangePasswordFragment.onPasswordChanged shows response.message with Util.showToast and then immediately calls onBackPressed through the activity's dispatcher. The toast is transient, and leaving the screen in the same call means the user never has to acknowledge that it worked. I want to show the message with Util.showMessageDialog instead and leave the screen only when the dialog is closed. I'll use the existing OrderHistoryMessageHandler with code 11 as the close handler rather than write a new listener inline. Probably worth a look to confirm that code 11 really does the back navigation.

The account test already changes the password and waits for the old-password field to vanish. That wait would now hang, because the screen stays until the dialog is dismissed. So the test should wait for a showing AlertDialog whose message reads "Your password has been changed.", press its positive button, and only then expect the old-password field to be gone. That checks both the text and the fact that dismissing it is what closes the screen.